CropActivity has small pieces of wasteful or dead code that show up as static-analysis warnings. The path constants are built with redundant String constructors, and the save task's cleanup fetches a reference it never uses. This is tidying that should not change behaviour.

HISTORY_DIR and PHOTO_DIR are final fields built with new String around a literal. That allocates a second String object with the same contents and gives nothing back. The plain literal gives the same value. Code that might compare these paths by identity instead of with equals would still need a look, though that is unlikely. In the cleanup after a save, the code reads mSaveTaskRef.get() into a local named task that is never used. It then clears the reference and sets it to null. Dropping the unused get() leaves the clear-and-null sequence as it is.

The same kind of cleanup is going on elsewhere in the project. FlipperActivity loses identical unused task locals, and MyServerC drops redundant String.valueOf wrappers. So I am keeping this file in line with those and not reworking the lifecycle. No test needs to check more than that directory creation and the post-save release still behave the same.